The login/signup handlers refer to the missing-phone, OTP and country-selection state with names that no longer match the rest of the flow. The phone field, its error, the chosen country and the profile go by different names in different places. The selection handler should use the same names as the other handlers, so the flow builds and stays consistent.

Today, picking a country in the selection handler empties the phone and clears its error. It does this by copying the missing-phone state with a boolean error flag, a `phone` field and a `country` field. It then calls `selectCountry` with `checkPhone` and `selected`. The OTP branch resets the error by setting both `errorMessage` and an `isError` flag, and stores the profile as `profile`. The sibling handlers and submit continuations are moving to one vocabulary: `missingInfoField` as a `TextFieldValue` read through `.text`, `missingInfoFieldError` as a string, `selectedCountry`, `countryData`, and `selectCountry(isPostAuth, countryData)`. So this handler has to follow them.

I clear the error by setting `missingInfoFieldError` to an empty string, because the submit continuations treat that as "no error". For the OTP state I drop the separate flag and rely on an empty `errorMessage`. I still need to check that nothing else reads an `isError` field. The behaviour should stay the same: the number is emptied, the error cleared, the analytics event logged, and the country reselected with the post-auth path. A test should check that after a country pick the field is empty, the error string is empty, and the selected country is the one picked.